The downloads screen's options menu has only two entries, download settings and the file manager. It has no way to see which version of the downloader is installed or to reach its changelog. Add an "About" entry to that menu. It should show a small dialog with the version. Its OK button closes it, and a second button opens the changelog. The dialog's answer should be handled by the screen itself, alongside the existing storage-permission dialog. This lets users check their version and what changed without leaving the tab.

Today StreamRouter adds two items in onCreateOptionsMenu: download_settings and file_manager. onOptionsItemSelected routes them to the settings screen and to FileManagerDialog. In onCreate it subscribes to preference changes through a MultiCallback of kind 11 and releases that in onDestroy. There are fields for an about dialog and a permission-denied dialog. Nothing currently listens for button answers from dialogs, so an about dialog with a changelog button would have no one acting on its result.

I am adding a third menu item, download_about, labelled with R.string.about. Selecting it builds the dialog through dialogs.DialogEvent.newInstance with the dialog_download_about layout, android.R.string.ok as the positive button and about_changelog as the negative one. I store the dialog in aboutDialog and show it on the child fragment manager under the tag "about_dialog". I handle this item before the file_manager branch and return true. To receive answers I subscribe to DialogEvent.events in onCreate and forward each event to adjust.ActionDispatcher of kind 3. As I understand it, that dispatcher reads both the about dialog and the permission dialog and decides what to do, for example opening the changelog on the negative button.

One catch: the dispatcher reads the permission dialog through the field permissionDialog, while the router keeps it in permDeniedDialog. I copy permDeniedDialog into permissionDialog just before each dispatch so the value is current at that moment. Events are global, so the subscription has to be disposed in onDestroy next to settingsChanges. Otherwise a destroyed fragment would keep reacting. The exact button codes the dispatcher compares against still need checking in the dispatcher.

For tests, downloads tests in another class need to open the tab and deny storage, so openDownloadsTab and deny in DownloadsTabTest become public for reuse. A test should select the about item and check that a dialog appears under "about_dialog". It should then press the negative button and check that the changelog opens, and press OK and check that nothing else happens. It should also deny permission and answer the denied dialog to confirm that the forwarded permissionDialog is the right one.